Several Hilt-style fragment and bottom-sheet base classes build their fragment context wrappers with the wrapper's constructor directly. I want them to get the wrapper through the library's own factory method instead. Wrapper creation should then follow the library's supported path in one consistent way across these classes.

Right now FlexIntroBottomSheetBase builds a FragmentContextWrapper in two places, each time by calling the constructor with a context or an inflater and the fragment. The first is initializeComponentContext. It runs only while contextWrapper is null, wraps super.getContext(), and records disableGetContextFix at the same time. The second is onGetLayoutInflater, which wraps the inflater on every call and clones the inflater with that wrapper.

Calling the constructor ties these classes to how the wrapper is built, when the component manager offers FragmentComponentManager.createContextWrapper for this. I'll call that instead. It probably returns a general context type, so I cast the result back to FragmentContextWrapper and the field type stays as it is. Nothing else changes: the null check still guards one-time creation, the flag is still read from super.getContext(), and the inflater still gets a fresh wrapper on every call.

The same edit has to go into the sibling bases. Where they use the ViewComponentManager-qualified name, the cast needs that qualified name too. In LogsHiltFragment I also swap the unclearly named DefaultViewModelFactories.b for getFragmentFactory. A test should check two things: getContext() returns the same wrapper after a re-attach, and views inflated through onGetLayoutInflater get a FragmentContextWrapper context.